The 2D render setup in the menu scene's drawFrame passes raw integers to the GL10 calls: 5889 and 5888 for the matrix modes, 2929 and 2884 for the disabled states, 770/771 for blending, and so on. A long comment exists only to decode them. The briefing and result screens have the same setup, written with magic numbers or char literals. The wanted outcome is that every GL call names its constant, so the state is readable at a glance and the comment can describe intent instead of translating numbers.

Right now drawFrame sets up a pixel-space orthographic projection with the origin at the top-left and y growing downward. It switches between projection and modelview with 5889 and 5888. It turns off depth test and culling with 2929 and 2884, and sets an alpha test with 518 (GEQUAL) against 1.0E-4f. It blends with 770/771, enables 3042 and 3008, and sets the texture env mode to 8448 (MODULATE). The comment above it exists mostly to map those numbers to meanings. Nothing is wrong in behaviour. The cost is readability and the chance of a silent typo that no compiler would catch.

The GL10 interface already defines every one of these as a named constant, so I will use GL10.GL_PROJECTION, GL_MODELVIEW, GL_DEPTH_TEST, GL_CULL_FACE, GL_GEQUAL, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_ALPHA_TEST, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. One detail is glTexEnvf: it takes a float param, and GL_MODULATE is an int. Java widens it to float implicitly, and 8448 converts exactly, so the value passed stays the same. I could instead pull the whole block into a shared helper, since the same sequence recurs across screens. But the screens differ in what follows (clear colour, glClear), and that is a separate refactor, so I'll keep each block inline and only swap the literals.

Once the constants are named, the comment can drop the numeric glosses and keep the intent: ortho orientation, depth and culling off, blending and alpha test on, MODULATE so glColor4f tints. The sibling screens get the same treatment. The result scene and briefing screen also combine GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for glClear. There's no behavioural change to test. A quick visual check that the menu still renders with correct tinting and transparency is enough.